Several adapters import standard library classes under misleading aliases: AppCompatResources as DrawableResources, ContextCompat as ColorResources, Collections as ListUtils, and launch as launchTask. Readers have to look up what each alias really is. Call sites should use the real class and function names so the code is easier to read and search.

In PhotosSliderAdapter, the overlay background for the Cards design and for the default design is set through DrawableResources.getDrawable. That name is only an import alias for androidx AppCompatResources, so it looks like a project helper when it is not. The other adapters have the same problem: ColorResources for ContextCompat in SquareImagesAdapter, ListUtils for java.util.Collections in HomeSectionAdapter, and launchTask for kotlinx.coroutines.launch in AccountAdapter. The behaviour is already correct. The problem is that the names hide what is being called.

The fix is to drop each alias and use the real name at every call site in the same pass. Any call I miss will fail to compile, so the compiler catches leftovers. I also need to check each file for a local name that would now clash with AppCompatResources, ContextCompat, Collections or launch; probably there is none. A full build is the main check. No test needs to change, because the drawables, colours, sort order and coroutine launches stay the same.